FoodButton's tutorial hooks call TutorialController methods whose names don't match what the step is. Names like showPigTipOnce, showCoinHintOnce, showSellTipOnce, advanceToEggHint and markLastTipDone describe the wrong thing, so anyone following the tutorial flow through the code is misled. Each call site should name the tutorial event it reports, such as an egg being collected or dough being picked up. The tutorial's behaviour must not change.

Right now, when the tutorial is 0, FoodButton calls showEggHintOnce at step 9 and showPigTipOnce at step 11. On collection it calls showCoinHintOnce or showSellTipOnce at steps 10 and 12. For tutorial 1 at step 5 it calls advanceToEggHint, but only once Warehouse.instance.eggCount reaches at least 2. For tutorial 2 it calls advanceToFactoryTip at step 11 and markLastTipDone at step 14. Several of these names don't fit the step they handle. A "pig tip" fires during the egg phase, and a "coin hint" fires when play resumes after an egg tip. The controller's methods are being renamed to describe the event the caller observes, so these call sites have to follow: onEggReadyForTruck, onEggReadyForFactory, onDoughCollected, resumeAfterEggTip, and so on.

I'll keep every step check, tutorial index and the eggCount threshold exactly as they are. Only the target names change, so sequencing shouldn't move. The same rename reaches ResultPanel, EnemySpawner, MachineBoard and BakeryScreen, and every caller has to change at once or the build breaks. It's probably worth searching for any remaining old names. A test should drive tutorials 0, 1 and 2 through these steps and check that TutorialController.instance.step advances exactly as it did before. It should also check that tutorial 1 still waits for two eggs.